In CameraActivity, the stored user JSON is turned into a UserInfo object with a fully qualified com.google.gson.Gson reference written inline. That reads differently from how every other class in the file is used. The code should read cleanly and consistently, with behaviour unchanged.

Right now CameraActivity builds the UserSession from AppConfig.PREFS_NAME, then fills userInfo by handing userInfoStore.getUserJson() to Gson and deserializing it into UserInfo. The Gson reference carries its full package name at the call site, while the other dependencies, such as LoginHelper, UserInfo and AppConfig, come in through imports. That makes the line longer than it needs to be and out of step with the rest of the file. I will import com.google.gson.Gson alongside the other imports and call new Gson() directly.

This only tidies the code. The deserialization is identical, so the comment saying userInfo must be non-null before onActivityResult reads its user type still holds as written. I should probably check that no other class named Gson is already imported, so the short name stays unambiguous. Nothing else has to change. A compile plus a quick check that userInfo is still populated from the stored JSON covers it.